The call container fragment no longer compiles. The composable call screens now take different parameter names, and the fragment still passes the old ones when it opens a video or voice call. Update the calls so both call types build and launch again.

Inside setContent, CallContainerFragment picks VideoCallScreen or VoiceCallScreen from isVideoCall. It passes contactName, viewModel, onCallEnded and onSwitchToVoice or onSwitchToVideo. Across the module, named arguments are being brought in line with the composables' real parameter lists. The ChatScreen call now uses username, onBack and onVoiceCall, and the RTCNavHost call now uses model, startRoute and action. This file has to follow suit. The video screen probably expects callerName, viewModel, onEndCall and onSwitchToVoice. The voice screen probably expects name, model, onEndCall and onVideoClick.

I'm only renaming arguments here, not changing what they do. The caller name still comes from connectionData.chatJoinedName. Ending the call still goes through endCallAndPop. Switching still calls switchCallType with "2" for voice and "3" for video, the same codes ChatContainerFragment uses. I still need to open both screen signatures and confirm the exact names and that nothing required is missing. A compile plus a quick launch of each call type, including a switch in each direction, should be enough to check it.